The radio list fragment carries misspelled or unclear names: the adapter field is called `adaperi`, and the parameter of the private `degjo` helper is a bare `v`. These names make the code harder to read and search. They should read clearly, and behaviour should stay exactly the same.

In RadioListFragment the RecyclerView adapter is kept in a field named `adaperi`, which looks like a typo of "adapter". It is assigned inside the `run()` callback that hides the progress bar, and then it is passed to `mRecyclerView.setAdapter`. The private `degjo(Radio v)` helper forwards its argument to `MainActivity.degjo`. The single letter `v` usually means a View in Android code, so it reads as the wrong type. I am renaming the field to `adapter` and the parameter to `radio`, which matches the `onClick(Radio radio)` callback that calls the helper. I am keeping the Albanian method name `degjo`, because `MainActivity` exposes the same name and renaming it would be a wider change.

This fits a broader naming cleanup across the codebase: `gird_port` becomes `grid_port`, `onUpated` becomes `onUpdated`, and `isPLaying` becomes `isPlaying`. Those renames touch shared members, so every caller of them still needs a look. This file's renames are private, so no other code depends on them. No behavioural test applies here; compiling and a quick check that the list still loads and plays a station is enough.